When the work list and the "more" work list refresh with more works than they already show, the RecyclerView is not told about the extra rows. Observers then lose track of how many rows the adapter holds, and new rows can fail to appear. Both lists should report every row after a refresh.

In the merge path of WorkListMoreAdapter, removeWorkItem first drops works that have vanished, notifying each removal. The code then clears itemData, adds newData, and calls notifyItemRangeChanged(0, itemData.size). That call uses the new size. If the new list is longer than what remains after the removals, it claims a change at positions the RecyclerView does not yet know about and never reports them as inserted. If the new list is shorter, it never reports the trailing rows as removed. WorkListAdapter's else branch has the same bug.

I'll record oldSize right before the swap. I'll notify a change over minOf(oldSize, itemData.size), then an insertion or a removal for the difference. A single notifyDataSetChanged would also work, but it throws away the per-item animations that the removal path keeps. The test should count rows through an observer: seed with a spacer plus two works, refresh with one dropped and two added, and expect four rows from both adapters.